The update-user-info screen's result handling passes a bare 0 as the toast duration in all four of its toast calls: success, failure, the exception-message case and the JSON parse error. Anyone reading it has to know that 0 means short. The code should say plainly that these are short toasts. Users should see the same messages, shown for the same length of time, and the screen should behave the same.

In UpdateUserInfoActivity$UpdateUserInfoTask, the result handling shows a toast in four places. One is on success, where it also calls setUserInfoTolocal. One is when "success" is missing or false. One shows mReason's message when an exception was recorded, and the screen stays open. The last is in the JSONException catch. Each passes the literal 0 as the duration. That value is probably the same as Toast.LENGTH_SHORT, so the only problem is readability: a raw integer hides the intent and invites someone to "fix" it wrongly.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. I could define a local constant or add a helper that wraps the repeated makeText(...).show() pattern. But the framework constant already names the meaning, and a helper would widen a change that should stay purely cosmetic. The branch logic stays as it is: the result code 18 and finish() on any non-exception response, and the generic failure string for a parse error. A test could check that a toast appears for the success, failure and exception cases with the expected text and a short duration, and that finish() is still called only when mReason is null.